The operation classes each import OperationRequestBodyComposer under a local alias, usually RequestComposer but sometimes RequestBodyComposer. A reader has to trace the alias back to the import to learn which class builds the request body, and the aliases are not consistent from file to file. Each class should refer to the composer by its real name everywhere, with request bodies staying exactly as they are now.

In MeQuery, all three composeRequestBody overloads call the composer through the RequestComposer alias. The first two pass false and true with either the supplied or the default ScalarTypeAdapters, and the third forwards its own flags. The alias hides nothing useful and only adds indirection. It also varies between files: MyMatchesCarouselQuery uses RequestBodyComposer for the same class. So a search for OperationRequestBodyComposer misses every call site. I am dropping the `as` clause from the import and writing OperationRequestBodyComposer at each call. I am not inventing yet another shared alias, because any alias keeps the lookup problem.

This is a pure rename at the source level. The arguments, their order and the boolean literals all stay the same, so the bytes sent should not change. The same edit applies to WalletAutoDebitMutation, CanCreateRecurringContestsQuery, MyMatchesCarouselQuery, LoginWithEmailMutation, ProfileQuery and the other operation files, and I need to catch every use of RequestComposer and RequestBodyComposer. Some files also alias other imports, such as ResponseFieldMarshaller and InputFieldMarshaller. I am leaving those for a separate pass. The override parameter names for the third overload differ between files and need their own look.

Compilation is the main check. A test should assert that composeRequestBody() returns the same ByteString as calling compose with false, true and ScalarTypeAdapters.DEFAULT.